The binding class for the OTP login screen checks and notifies the "viewModel" variable using the hard-coded number 29. If the numbering of data-binding variables changes, setting the view model fails quietly. The binding should follow the project's generated variable ids, not fixed numbers.

At present LoginFragmentOtpBindingImpl compares the incoming variableId against the literal 29 in setVariable, and setViewModel calls notifyPropertyChanged(29). A comment states that 29 is the id of "viewModel". That holds only while the generated id table keeps the same order. Adding or renaming any bindable variable elsewhere in the module can shift the ids. setVariable would then return false for the real view model id, and notifications would go to the wrong property, with no compile error. The fix is to import com.pritatra.app.BR and use BR.viewModel in both places, which keeps the two in sync. Updating the comment's number instead would only postpone the problem.

This file has no onChange handler that compares against 0, so there is nothing to switch to BR._all here, unlike some of the sibling bindings. The other binding classes that use the same literals need the same treatment, so I should probably look for any remaining hard-coded ids, such as the 6 for password. A test should set the view model through setVariable(BR.viewModel, …) and check two things: the call returns true, and a registered property-change callback receives BR.viewModel.